The notification permission container on the settings screen is never provided to SettingsFragment, so it stays an uninitialized lateinit and the screen probably crashes or cannot show notification permission handling. The fragment should receive this collaborator through Hilt so the section works.

SettingsFragment is an @AndroidEntryPoint Hilt fragment that extends Hilt_SettingsFragment. It declares notificationPermissionContainer as a public lateinit NotificationPermissionContainer, but nothing marks it for injection, so Hilt never fills it in. Any access to it throws UninitializedPropertyAccessException. The fragment's other lateinit fields are views and buttons that probably get bound from the layout, but this one is a collaborator object, and field injection is the natural way to supply it here. Constructor injection isn't available for a fragment, and creating it by hand would skip whatever dependencies Hilt already provides.

Adding @Inject to the field, plus the javax.inject.Inject import, is enough as long as the field stays non-private. It already is. I still need to check that NotificationPermissionContainer has an @Inject constructor or a binding in a module, and that its scope works for a fragment. A test should confirm that after the fragment is created, the field is initialized and the settings screen opens without a crash.